The life course timeline does not show when each point happens or whether it is behind the user, happening now, or still ahead. Each row should carry a readable time label: the age plus school stage for schooling, the year, the year and month for something dated today, or a bare age. The point's picture should differ for past, present and future. New users also have no example to learn from. The course screen should offer a sample of a built-in example person, named "示例", and the plan page's samples should lead with that person, with no need for other users' data.

Right now the only test that touches sample courses builds its own sample. It saves a point "学会潜水" dated 2000-06-01, signs in a second user, then waits for that text in the plan page's samples row (planRow(3)). So the samples row only has content when some other account has saved points. A fresh install shows nothing. The wanted behaviour is a fixed example person whose course comes first. I'll rewrite that test to expect the example person's card ("背上书包去上学") first. Opening it should show the full course, ending with "和老伴一起环游世界". The checks that stay are the hidden toolbar, the "分享他的人生历程" count text and the add button acting as back.

For the time labels I need points of several types saved the way the point dialog saves them. That is three near-identical maps, so I'll pull a small `point(type, key, value, content)` helper. It takes either a "date" or an "age" key. For type 4 it also fills "education_stage", since a schooling point without a stage can't produce the "上小学" part of its label. The user from signInReady is born on 1990-05-20. So age 7 with stage 小学 should read "7岁上小学" and fall in the past. A date of "2000" should read "2000年", also past. Age 60 should read "60岁" and be in the future. A point added through the screen today should read in the "yyyy年M月" form and count as now. I build that expected string from the current date rather than hard-coding it, so the test doesn't rot.

To tell past, now and future apart I'll compare the row's point image by the resource it was created from, via Robolectric's shadow getCreatedFromResId. Comparing bitmaps would be fragile. The fragment probably needs to expose its three picture sets so the test can take the first entry of each. Every saved point uses icon_id 1, so the first entry is probably the right one. That's worth checking against how the fragment indexes icons. A `pointOf` helper walks up from the text to the row holding iv_point. It returns the tv_title label and that resource id as one string, so each assertion reads as a single line.

The course screen also gets a sample button in the toolbar's right image. Its test waits until tv_count has loaded (its text starts with "有") before clicking. Otherwise the click could land before the screen is ready. It then expects another LifeCourseActivity whose tv_name is "示例" and whose timeline shows the example's first point.

LifePlanFragmentTest will check that the user's own rows show the edit icon and that the example's rows hide it. To reuse the row-walking logic there, `editOf` has to become public rather than package-private. LifePlanSharesTest.fivePoints needs the same widening in its own file.

The tests should pin down four things: the exact label text per type, the past/now/future picture choice tied to the birth date, the sample button's destination and name, and that the samples row works with a single signed-in user. The last one matters most, because it is the one that used to depend on a second account.